The info JSON builder that collects device details for network requests still calls the utility library through cryptic short names (w_2.b(), w_2.k(), NetworkUtils.n(...)) and reads the process name through AppConstants.getProcessName(). Other parts of the app now use readable accessor names and Kotlin-style properties. The builder needs to match this so that it compiles again and its intent is clear to whoever reads it. The fields it sends (Android ID, unique device ID, IPv4 and IPv6 addresses, process name) must not change, and neither must their order or their Base64 encoding.

InfoJsonBuilder builds a JSONObject and Base64-encodes each value. Today it imports w_2 and uses w_2.b() for one field and w_2.k() for another. It calls NetworkUtils.n(true) and NetworkUtils.n(false) for two more, and it gets the process name through AppConstants.getProcessName(). The names w_2, b, k and n say nothing about what they return. Code elsewhere in the project is moving to named members: AppConstants.processName as a property, UserDataManager.userId and coverUrl as properties, and Logger.debug. The old calls in this file probably stop resolving once the utility and constants code is renamed.

I will import DeviceUtils in place of w_2 and map the calls by their role. The Android ID slot gets DeviceUtils.getAndroidID(). The unique device ID slot gets DeviceUtils.getUniqueDeviceId(). NetworkUtils.n(true/false) becomes getIPAddress(true/false), and the boolean keeps the same meaning, so IPv4 stays first and IPv6 second. The process name becomes a property read, the same change AnalyticsReporter gets. I am not adding a wrapper or keeping aliases for the old names. Other call sites are being switched to the real names as well, and an alias would just hide the mismatch.

I need to confirm that w_2.b and w_2.k really correspond to getAndroidID and getUniqueDeviceId. A swap there would send the two identifiers under each other's keys. The key strings come from StringDecoder and I leave them as they are. The a_2.o() call and the OAID and MMKV lines stay as they are. A test should build the JSON and check that the IPv4, IPv6, Android ID and unique ID values appear in the expected positions, Base64-encoded.